The mail client's code refers to the same things by different names in different places, which makes it hard to follow. The grid-layout helper in UiUtil goes by one name in some dialogs and another elsewhere, even though it takes the same arguments. The main frame's members have names that say little, such as a "settings" object that is really the user preferences, or shutdown and cache steps with vague verbs. I want one clear, consistent vocabulary across the dialogs and windows. Nothing the user sees or does should change.

This dialog serves five modes. Modes 1 and 2 are login prompts, 3 unlocks the cache, 4 sets a cache password, and 5 runs during shutdown. When the user confirms, it writes the login into `owner.settings` in modes 1 and 2, or sets `owner.cachePassword` in modes 3 to 5, and then calls back into the owner through `loadPrefs`, `loginIfNeeded(28)`, `startCachePrompt`, `cacheFileOp(1, mode)` or `advanceShutdown`. On cancel in modes 1–3 and 5 it calls `advanceShutdown`, and in mode 5 it calls `resetPending` first. The discard button either runs `cacheFileOp(2, 0)` or clears `cacheSaveDue` before continuing the shutdown. The constructor builds its layout with repeated `UiUtil.constrain` calls and reads `owner.config.productName`, `owner.getServerName()` and the static `MailFrame.cacheFilePath`.

The code works. The problem is the naming. Other dialogs, such as the alias dialog and the message window, place components with `UiUtil.addComponent`, which takes the same argument list as `constrain`. A reader can't tell whether these are two different helpers. The frame's members are just as uneven. `settings` is the preferences object that other classes pass around as `prefs`. `cacheSaveDue` really means "save on exit". `resetPending` clears a pending shutdown. `getServerName` is a plain accessor sitting among names that have no prefix.

I'm choosing a straight rename across every caller in one pass. The other option would be to keep the old names as thin delegating aliases and migrate callers gradually. That keeps both vocabularies alive, and two names for one thing is exactly the problem. The project is small enough that fixing every reference at once is manageable, and the compiler will flag any reference I miss. The grid helper becomes `addToGrid` everywhere. The frame gets `prefs`, `loadPreferences`, `login`, `openCache`, `cacheFile`, `continueShutdown`, `clearShutdown`, `saveOnExit`, `serverName()` and a static `cachePath`. The product name is read through `owner.applet` rather than `owner.config`. That should be the same object under a clearer name, but I need to confirm it in the frame.

The risk in a rename is quietly changing behaviour, so the arguments must stay exactly as they are. The login still passes 28. The cache-file calls still pass `(1, mode)` and `(2, 0)`. Every grid call keeps its coordinates, spans, fill, anchor and weights. The mode checks stay as they are: cancel in modes 1–3 continues the shutdown, and mode 5 clears the shutdown state first. Field editability and the title suffix, " Login" versus " Cache Validation", are also untouched. `cachePath` has to stay static, because this dialog reads it through the class and not an instance.

Beyond this file, the frame has to define all the new member names. UiUtil has to expose a single `addToGrid` in place of both old helpers. The same sweep also touches font and colour fields, such as `messageFont`, `dialogFont`, `defaultTextColor` and `defaultBackground`. Every other caller also needs updating: the message window, the alias dialog, the signature dialog and probably more. I should search the project for any string-based or reflective use of the old names. The compiler won't catch those, though I expect there are none.

For verification, a clean compile is the first check. Beyond that, I would exercise each of the five modes. Confirm, cancel and discard should each reach the same frame operation as before: preferences reload after a mode-1 login, mode 5 discard skips the save and finishes shutdown, and mode 3 discard removes the cache file. A quick visual check that the dialog's grid layout and title look the same would confirm that the helper rename did not change placement.